The helper that pairs flat result lists into two-column rows is spelled "wapData" in the patent list screen and in its sibling screens. The misspelling reads like a typo and makes the helper harder to find. It should be renamed to "wrapData" everywhere, with no change in behaviour.

In MallPatentFragment, the private helper wapData turns a list of PatentsBean into MallPatentItem rows, two per row, rounding up so an odd count still gets a final row. Both the refresh path (setNewData) and the load-more path (addData) call it. The same misspelled helper exists in HomeFragment, which takes a type argument of 0 or 1, and in MallBrandFragment. Any search for the pairing logic misses all of them, so I am renaming the helper to wrapData in every fragment at once. That keeps the name consistent rather than fixing one screen and leaving the others misspelled.

The method is private, so the only places to update in this file are its declaration and its two call sites. In MallBrandFragment, a comment also names the helper and needs updating. Other fragments may carry the same name, so a project-wide search for "wapData" is still needed. The pairing logic stays as it is, so no new test is needed. An existing check that 7 patents give 4 rows and an empty list gives none should pass unchanged.